This file's imports point at packages that don't resolve, such as functions.Lambda3, layout.ColumnScope, layout.RowScope and results.VoidResult, so the file won't compile. They should be repointed at the real types while the local names stay the same, so the code that uses them keeps working unchanged.

Right now the file imports Lambda3 from functions, ColumnScope and RowScope from layout, and VoidResult from results. None of these are the packages where the types actually live. Kotlin's three-argument function type is kotlin.jvm.functions.Function3, and the scopes live in androidx.compose.foundation.layout. The unit result type used across the chat UI is u9.q_2; sibling files already alias that same class as UnitValue. The file already uses alias imports for other unclear names like Texts and TypographyLocals, so I'll follow that pattern.

Renaming every use site is the other option. I'm importing Function3 as Lambda3 and u9.q_2 as VoidResult instead, because the body stays untouched and the fix lines up with the same repointing in the neighbouring UI files. ColumnScope and RowScope keep their names, so they just need the full package. There's no real test for this beyond the file compiling. I should also check that nothing in the wildcard imports (y1.*, b2.*) already defines a Lambda3 or VoidResult that would clash with the aliases.